Connectivity checks are spread across the app through the old network helper in app.core, including the offline check in ReplyActivity's reply task. We want every caller moved to the single connectivity helper in app.util5. Offline handling must behave exactly as it does today, so the migration changes nothing users see.

In ReplyActivity, the reply task's onPreExecute calls NetworkUtils.isNetworkAvailable(true). If that returns false, it dismisses the progress dialog, shows error_no_internet and cancels the task before doInBackground runs. I want to keep that behaviour and only change the dependency. So the import of app.core.NetworkUtils becomes app.util5.ConnectivityHelper, and the call becomes ConnectivityHelper.isOnline(true). The boolean argument stays the same. I am assuming isOnline has the same meaning for that flag, and I still need to check that before trusting it.

Callers in other files have to move in the same pass. These are HomeActivity, SubmitActivity, PhotoViewerFragment, NativeAdCache, MediaResolver and BaseActivity, plus SubmissionViewHolder, which also uses ConnectionType. Doing it together stops the two helpers drifting apart. The import order in this file is already mixed, so I leave the other imports where they are. A test should check that with no connectivity the progress dialog is dismissed, the no-internet error is shown, and the task is cancelled without running doInBackground. With connectivity, the task should run normally.